In GalaryImageView, the helpers that pick a region width, item height and page scale take a parameter named `count`, but it is really the item's position. Zero means the first item, not a quantity. The name should say what the value is, so readers stop misreading the layout logic.

Right now getRegionWidth, getItemHeight and getPageScale each take an int called `count` and branch on whether it equals zero. Position 0 gets twice itemWidth, the full measured height and firstScale. Every other value gets itemWidth, (measured height minus borderWidth) / 2, and secondScale. The comments already talk about "position 0" and "later positions", so the parameter name contradicts the documentation. Anyone reading `count == 0` could think it is about an empty collection. That is the whole problem: the name misleads, but the behavior is correct.

I'll rename the parameter to `position` in all three methods. The branching and arithmetic stay exactly as they are. Because parameter names aren't part of Java call sites, callers don't need to change, though it's probably worth checking that they pass an index and not a total. There is no behavior change to test. Existing layout tests should still show a doubled width for the first item and the (201 − 3) / 2 = 99 height for the others.